The banner ad setup on the Process screen, and the same setup on Home and the splash screen, calls the ads SDK through unclear short names such as `MobileAds.a`, `i_2`, `g_2.i` and a `l2.f_2` request built from `u1.f_2(15)`. Nobody can tell what size or request is meant. The ads code should use the SDK's public, readable API, and the screens should behave as they do now.

Right now `Process.onCreate` looks up the `ca_rec_banner` LinearLayout and starts the SDK with `MobileAds.a(this, new InitListener(1))`. It builds a view typed `k_2` from `new i_2(this)` and adds it to the container. It then sets the ad unit id and sets a size from `g_2.i`. It wraps `new f_2(15)` in an `l2.f_2` request and passes that to `adView.a`. The comment says this screen uses a different banner size from Home, which uses `g_2.h`. I read `g_2.i` as the medium rectangle and `g_2.h` as the standard banner. That fits the container id and the comment, but it is an inference, so I will check the rendered sizes on both screens. I also can't say what the `15` in the request properties means. The readable replacement is the SDK's own `AdView`, `AdSize`, `AdRequest.Builder().build()`, `loadAd` and `MobileAds.initialize`.

I map each call straight across and don't build a shared helper, because each screen sets its own unit id and size. I rename `addContainer` to `adContainer`. Home and `Ca_Splash` need the same rewrite, and the `l2`/`u1` imports go away. Other classes such as `InitListener` probably still reference these short names and need a look. A check should confirm each screen still loads its own unit id at its intended size, and that initialization still reaches the listener.